The toString of MyInfoData prints the user's ID card number and payment password in plain text. Whenever the object is logged or shown in debug output, these values get exposed. That output should hide them but still show whether each field is set.

MyInfoData.toString builds a long string that includes every field, and idcard and payPassword are concatenated as is. The class is Serializable and is probably logged or dumped while debugging, so any log line with this object carries both values in full. I don't want to drop the two fields from the output completely, because knowing whether they are present is useful when tracking down problems with real-name verification or payment setup.

So I'll print a fixed "***" placeholder when a value is present and keep printing null when it is absent. I'm not using partial masking, such as keeping the last few digits, because even fragments of a password shouldn't show up in logs. Every other field keeps the same output format. A test should set both fields and assert that their values do not appear in the toString output while "***" does, then leave them null and check that null still prints.